Several screens break when the device is turned. A restored profile screen comes back without its username and without its rows. A restored news screen loses track of which page it is on, so Load More and Refresh fetch the wrong items or repeat them. Separately, choosing an avatar "from gallery" opens the picker on internal storage only, which hides most users' photos. Rotation should leave each screen showing what it showed before, with paging intact, and the avatar picker should browse the user's external photo library. Tests should guard all of this.

Today the avatar test only checks that tapping the gallery item starts an activity whose action is ACTION_PICK. That misses the real fault: doAvatarGallery builds its pick intent with MediaStore's INTERNAL_CONTENT_URI, so the picker only offers internal images. Once the activity uses EXTERNAL_CONTENT_URI, I want the test to keep the started intent and assert both its action and that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs an import of android.provider.MediaStore in the test.

For the profile, onCreate sets a flag whenever savedInstanceState is present and passes it to updatePage, so a restored screen skips loading. But the username, rows and avatar views are not kept across the restart, so the turned screen comes up empty. The simplest correct behaviour is to always load again, which means calling updatePage(false) unconditionally. The test rebuilds a ProfileActivity from saved(profile) and waits until the turned screen shows "carol" and has more than one row. I wait rather than assert immediately because the reload is asynchronous.

NewsActivity's restore is the subtler one. It reads currentPage into preRestoreCurrentPage, multiplies perPage by that, and resets currentPage to 1. That trick makes one fetch cover every page seen so far, but the restored screen already has dataCache. After that the counters are wrong: currentPage says 1, and perPage stays multiplied for every later request. The fix is to restore currentPage and the normal perPage directly and show the cached rows as they are. Refresh has a related problem. It reuses the multiply-then-reset trick without emptying dataCache, so it probably appends a second copy of the rows. It needs to clear the cache first.

The news test should pin down the visible result. A NewsActivity built from saved(news) shows exactly the same rows as the original. Tapping Load More on the turned screen brings the list to three rows with "Menus in depth" third, which proves the page counter survived. Tapping Refresh leaves the list at those same three rows, not doubled. I also want to open the sections dialog on the turned screen with the forum's cmsSections empty and press its positive button, which probably must not crash when no sections exist. I copy cmsSections into a LinkedHashMap first and put the entries back afterwards. That keeps the later original-list steps unaffected, and the copy needs imports of LinkedHashMap and Map.

Other screens get the same treatment alongside this. PM lists, PM details and registration each get tests for rotation and their own fixes, and the profile's requests are held in a field rather than a local. The avatar scaling also has a case worth noting: when only one of the maximum width or height is set, the min of the two would be zero or negative. Taking the positive bound instead avoids falling back to the default size. These tests don't exercise that case, so it remains a candidate for a later assertion.